In ServiceItemActivity, the field that holds the loaded service items is named `partBeanList`. The name looks copied from a parts screen and misleads readers about what the list holds. It should be renamed to match service items, with no change in behaviour.

The activity keeps a `List<ServiceItemData.ServiceItemBean>` in a field called `partBeanList`. The load callback fills it. On page 1 it takes `data.list` from the server, on later pages it appends `data.list`, and then it passes the list to `adapter.setData`. Nothing about it concerns parts. The name is probably a leftover from a similar parts list screen, and it makes the paging logic harder to read next to the `ServiceItemAdapter` and the `ServiceItemBean` type.

I'll rename it to `itemBeanList` and update every use inside the callback: the page 1 assignment, the `addAll` on later pages, and the `setData` call. It is a private field, so no other class can depend on the name, and the paging and null-response behaviour stays exactly as it is. A test isn't really needed. Compiling the file confirms the rename, and paging through items should show the same list as before.